Our Robolectric start-up tests can only launch the app, follow its screens and read what they show. They cannot tap anything inside a Compose screen. That blocks tests that have to go past the first screen, for example opening a tab or pressing a button on home. Separately, the test that starts a user with a saved profile signs in a guest and saves the profile on the server inline. Other tests will need that same setup. The test helper should offer both steps, seeding a server-side profile and tapping a Compose element by its visible text, so start-up tests can walk deeper into the app.

The AppStart helper can already build the launcher activity from the package's launch intent, record the screens and texts it shows, and run the main looper until a condition holds. StartTest's test for a user with a saved profile does its own setup first. It sends an InitialiseMessage with a GUEST LoginInfo and the AppViewModel device info, puts the returned access token on ApiServer, calls ProfileRepository.updateUserProfilesBlocking with the preview profile, clears the token, and asserts SUCCESS. Any new test that needs a returning user would have to copy those lines. So I'm moving them into AppStart as a seedProfile function that takes a profile, defaulting to UserProfileManager.EMPTY_USER_PROFILE_FOR_COMPOSE_PREVIEW, and returns whether the save succeeded. The test then becomes assertTrue(start.seedProfile()). Clearing the token afterwards has to stay. The app signs the same guest in on its own when it starts, and a token left behind would probably hide whether that sign-in really happens.

For clicking, the code already suggests two ways. One is Compose test rules, which don't fit because these tests drive the real launcher activity through Robolectric. The other is performClick on Android views, which works for the agreement dialog but can't reach individual Compose nodes. So I'll walk the decor view, collect every RootForTest, and search each one's unmerged root semantics node depth-first. A node matches when its Text or ContentDescription contains the given string. I use the unmerged tree because text often sits on a child node while the click handler lives on an ancestor. From the match I walk up through parent links until I reach a node whose config has SemanticsActions.OnClick, invoke that action, and then call settle() so the resulting navigation or network work can finish.

Some edge cases need clear errors. If nothing matches, the error names the activity and lists the texts it does show, which makes a wrong label easy to diagnose. If no ancestor has OnClick, the helper throws an error saying the element isn't clickable, rather than silently doing nothing. Matching uses contains and picks the first hit in tree order, so callers should pass text that is specific enough. The search also only covers Compose roots under the decor view, so a dialog in another window won't be found. That seems acceptable for now.

The "My plan" assertion also needs tightening. It currently checks that "My plan" and the plan title appear somewhere across everything shown during the run. I'll check them against start.shown.last() instead, so they must appear on the final home screen, which is where the plan tab should be.

To test this, the seeded-profile test should still reach MainActivity with both strings on its last screen. That confirms seedProfile behaves exactly like the old inline setup. A later test should use click on a known label and check that the screen changes, which would pin down both the text lookup and the walk up to the clickable parent.